The shake-to-pay cashier screen calls a generic feedback helper whose method names do not say what happens. One call reads as showing a toast and another as a delay, which makes the screen hard to follow. The helper and its methods should read as the shake feedback they probably give, a sound and a vibration, with behaviour unchanged.

In CashierPayShakeActivity, when hasActivity is "1" and shakeTriggered is still false, the code calls Feedback.getInstance().showToast(2131689489), sets the flag, shows loading and calls mPresenter.payCash(paymentFlowNo). When the payment result comes back, it calls dismissLoading and then Feedback.getInstance().delay(1000L) before parsing ResData from the JSON. The integer is probably a raw sound resource rather than a string, and the 1000L call probably triggers a vibration rather than pausing. So the names mislead anyone reading the flow. I'll point both call sites at ShakeFeedback, using playSound and vibrate with the same arguments, rather than adding comments around the old calls.

The shakeTriggered guard stays as it is, so the sound still plays only once per shake. Any other callers of Feedback in the project need a look and must move over too. This sits alongside a similar rename elsewhere, SdkManager to InitManager in PayReceiver. A test should check that the first qualifying shake plays the sound once and starts payCash, that a second shake does neither, and that the result callback vibrates for 1000 ms before it parses the response.